The search gown result screen behaves badly around auto-scrolling and viewed-product tracking. After loading more results, the list does not resume its automatic scrolling. After a pull-to-refresh or a new search from the filter dialog, auto-scroll is reset in a way that does not restart it, and products that were already viewed in the old list are dropped without being reported. The countdown listener also keeps firing while the screen is in the background. The screen should keep auto-scrolling after every kind of load, report views before the list is replaced, and stop countdown callbacks when it is not visible.

Right now the load-more path only appends products, notifies the adapter and calls showPullToLoad. Nothing reschedules autoScrollTask, so once the user pages in more results the automatic scroll probably stays stopped. I'll remove any pending autoScrollTask from productRecycler and post it again with a 5000 ms delay. Removing it first keeps two copies from being queued when loads come quickly. The refresh and dialog paths call resetAutoScroll(false). From the symptom, the boolean probably decides whether scrolling restarts, so I'll pass true. I still need to check what resetAutoScroll does with that flag before I rely on it.

The refresh and dialog paths also clear products and replace them with the new page. Whatever the user saw in the old list is lost before any view report goes out. I'll call reportViewedProducts right after pageInfo is updated and before products.clear(), while the old items are still in the list. I need to confirm that reportViewedProducts reads the current products and copes with an empty list, because the first load may have nothing to report. The load-more path appends and replaces nothing, so it doesn't need this call.

CountdownManager's listener is only cleared in onDestroy, where countdownListener is nulled. A paused activity keeps getting ticks. I'll override onPause to set the CountdownManager listener to null before calling super. That means onResume has to register the listener again, which I still need to check. A test should cover four things. Auto-scroll is scheduled once after load-more. It restarts after a refresh or a dialog search. Views are reported before the list is cleared. No countdown callback arrives between onPause and onResume.